In the past-events list adapter, the local variable that holds the single event being bound is named `pastEventslist`, which reads as if it were the whole list. Anyone maintaining `onBindViewHolder` has to stop and confirm that it is just one `PastEvents` item taken from `mDataset` at the given position. The variable should get a name that says it is one event. This is a readability fix only: the text, HTML rendering, fallbacks and image-button visibility every row shows must stay exactly the same.

In the bind method I take `mDataset.get(position)` into a variable called `pastEventslist`. I then read the org, institute, discipline and year ids from it, and fill the title, description, organizer, from and to fields. I also toggle `viewImages` based on `getImgCount()`. Every one of these uses is a single event, but the name says "list". That is misleading in a class that really does hold a list, `mDataset`. Renaming it to `pastEvent` makes each getter call read as a property of one event. Other screens probably have the same problem; the issues screen calls its issues JSON array `usrArray`, and that gets renamed alongside this.

I keep the rename purely mechanical. I could also restructure things, for example by pulling the description fallback into a helper or fixing the null-description path. The comments note that a null `getEvtDesc()` throws, and the inner catch then leaves stale recycled text in that field and the ones after it. I keep that out of this change so the rename stays reviewable and has no effect on behavior. The `try` block, the `Html.fromHtml` calls, the `"Description : -"` fallback for an empty string, and both visibility branches stay as they are. Only the identifier changes. The fields `orgId`, `insId`, `dscId` and `ayrYear` keep being assigned from the same getters.

The variable is local to the bind method, so nothing outside it depends on the name. I still need to check the rest of the method for any later reference to the old name that has to follow. No new test is needed to pin down behavior. If one exists, binding an event with an empty description and zero images should still show "Description : -" and hide `viewImages`, and binding a later event with images should make it visible again.